In the collage grid view, the per-path bounds list keeps growing each time regions are recomputed, so indices stop matching paths. Also, a touch that misses every cell leaves the previously selected cell index in place. Path bounds should track the current paths, and a miss should select nothing.

Right now getRegionforPath appends one new RectF for each entry in this.pathsList on every call and never clears rectFList first. The field's own comment admits the list grows by the path count each pass. Any code reading rectFList by index will get stale bounds from an earlier pass rather than the current path's bounds. I'll clear rectFList at the top of getRegionforPath so that index i always holds the bounds of the i-th path, and I'll update the comment to say so. Clearing and refilling is simpler than reusing or resizing the existing entries, and it also covers a path count that has shrunk. Readers of rectFList elsewhere probably assume per-path indexing anyway, but I still need to check them.

In the touch handler, the loop over regionList sets collageCount = k + 1 on a hit and has no break, so the last overlapping cell wins. On a miss, though, collageCount keeps its value from the last touch. I'll reset it to 0 before the loop so a miss means no cell is selected. The nearby comment says the matrix keeps its previous value on a miss and becomes the saved baseline. That matrix behavior stays as it is, but I need to confirm that downstream code handles collageCount == 0.

For tests, two things should hold. Calling getRegionforPath repeatedly must leave rectFList the same size as pathsList. A touch outside every region must yield collageCount 0.